Every item in the mod is reached through a static field called `block`, even though that field holds an `Item`, not a `Block`. Code like `new ItemStack(ItemGalaxySword.block, 1)` reads as if a block is being turned into a stack. That invites mistakes when someone adds real blocks or reads loot, equipment and arrow code. I want the item field named for what it holds, and every use in the mod and its tests updated to match. Nothing in game behaviour should change: the same items, counts, slots and enchantments.

The boss death procedure fills a `TileEntityLockableLoot` at the boss position with a mix of rewards. Each reward block fetches the tile entity and builds an `ItemStack` from a static field on an item class: `ItemThunderArrow.block`, `ItemGalaxyPickaxe.block`, `ItemNeboliusShears.block` and so on. It sets a count and may apply `AddEnchantment.applyAmountEnchantmentToItem(_setstack, 99, 10, true)`. It then puts the stack into slot `(int) Math.round(Math.random() * 25)`. The arrow stacks get a count of `(int)(Math.random() * 16)` and the rest get 1. None of that is wrong. What is wrong is the name: the field is placed in an `Item[]` in `JavelinTest`, so it is an `Item`, yet it is called `block`.

The cause is probably just how the item classes declare their holder field. The same pattern appears in the creative tab icon, the arrow entities' `func_184550_j`, the javelin entities, the mob equipment setup and the mob drop in `EntityMiniDarkGolem`. So the fix is a rename on the declaring side to `item`, followed by updating every reference. Armor classes already use `helmet`, `body` and `legs`, and those references stay as they are.

I could keep `block` as a second alias pointing at the same object, so untouched callers still compile. I would rather not. Two names for one field is exactly the confusion I am removing, and a stale alias would let new code keep using the wrong word. I also considered looking items up through the registry by name. That turns a compile-time reference into a string that can silently fail, which is worse for loot code that nobody exercises often. A plain rename means the compiler finds every caller I miss, which is the strongest guarantee I can get.

In this file I change only the field access on each `new ItemStack(...)`. The counts, the slot expression, the enchantment calls and the comments stay the same. The shears entry, which is the one in its group without an enchantment call, keeps that difference. The other files need the same treatment: the tab icon, both arrow types, the four javelin entities, the guardians' and golem's mainhand gear, and the golem's drop item. `CustomJavelin`'s inventory check for `ItemQuickArmAssist` also needs it. That check compares stacks, so it works only if the rename keeps the same item instance, which it does. There are probably more references in files I have not opened yet. I will rely on the build to find them rather than assume I have them all.

One edge case is worth a look: a real block class that also exposes a field named `block`. If I rename everything mechanically, I must not rename those. The rename should touch only fields that hold `Item` values. I also need to check the registration code, because each item class probably assigns the field when it registers its item. That assignment has to move with the rename, or the new field stays null and every stack built from it breaks.

For tests, the existing suites already use these fields and must be updated in step. `EnchantmentTest` builds a Metironite javelin and a Celestialdust axe. `JavelinTest` checks repair materials by identity against the four javelins and the Metironite ingot. `BossMobTest` checks the skeleton's held weapon against the dark tool items. Passing those after the rename shows the new field holds the same registered item instances. A compile of main and test sources pins the rest: no `.block` reference to an item remains.